The purchase options click handler is declared against the raw Lambda and Function1 types, and its invoke reports a plain Object, even though it always answers whether the clicked item is a tab. Callers should see a typed Boolean callback, consistent with the neighbouring predicates now being typed.

Today PurchaseOptionClickHandler extends a raw Lambda, implements a raw Function1, and its invoke is declared to return Object. Its documentation says the returned value is a Boolean telling whether the clicked item is a tab. So any Kotlin or Java caller receives an untyped result and has to cast it. The neighbouring ServiceIdFilter is being moved to Lambda<Boolean> and Function1<Object, Boolean>, and PurchaseOptionsAdapter is getting generic parameters on AbstractCardPresenter. I want the click handler typed the same way. That means parameterizing both supertypes and narrowing the return type of invoke to Boolean, which a covariant override allows.

The argument stays Object. The caller probably passes heterogeneous row items, and the body already checks that item is not null before branching. I still need to make sure every return path in the body yields a Boolean value rather than something else such as Unit. A test should confirm that invoking the handler with a tab item and with a purchase option item gives true and false, respectively.